The high-eCPM cache manager's singleton accessor is being renamed from getManager to getInstance, to match the usual singleton naming. The callers in AdManager and the other ad classes still use the old name. They need to follow, so the project builds and behaves as before.

Right now AdManager reaches HighEcpmCacheManager through getManager() in both addRequest and removeRequest. The first passes the callback to addListener. The second returns the boolean from removeListener. PreLoadManager, AdLoaderCache6 and AdPoolManager also use getManager(), for startLoad, requestAd, isConfigExpired and fetchConfigAsync. The accessor is becoming getInstance(). I could keep getManager() as a deprecated alias, but that would leave two entry points to one singleton. I'd rather move every caller to the new name in one go.

In AdManager, only the accessor name changes. The timing code and the return of removeListener's result stay exactly as they are. I still need to search the whole project for any remaining getManager() calls on HighEcpmCacheManager, since reflection or build-time references would not show up as compile errors. A test should check that adding and then removing a callback through AdManager still reaches the single shared instance and that removeRequest returns true.